Several money screens are only half covered by the tests, and one test pins a wrong display. The city-partner income screen shows the partner's earnings as the raw stored figure ("200") rather than in yuan ("2.0"), and nothing checks its total-assets line. On the withdraw screen, nothing checks that the bank-card picker marks the card in use. The wallet is only ever reached from the mine page, never from the workbench's "充值短信" entry right after login. We want tests that expect the correct values on these paths, because these are the amounts users act on.

The city-partner income test currently waits for "城市合伙人收益(元)\n200\n". That pins the figure exactly as stored, which I read as hundredths of a yuan. The label says 元, so the screen should read "2.0". I am changing the expectation to "2.0" and noting that 200 is hundredths, so nobody changes it back. The other amount on that screen should also be in yuan: total assets should show "5.0", the same balance the withdraw screen shows as "¥5.0". I assert it once the partner figure has settled, so I don't need a second wait. If the screen code still prints the raw value, this test will now fail until the screen divides by 100. That is the intended result.

On the withdraw screen the test checks the balance, bank name and card number, but not the card picker. A user who opens the picker should see the current card already marked. The picker opens as a popup window, so I take the latest popup from the application's shadow. Its list will not have built its rows until it has been measured and laid out. I force a 1080×1920 pass myself, then count the R.id.mIvSelect views and expect exactly one. I probably rely on the collectIn helper in AppTest for that count; it still needs a look to confirm it walks a plain view tree and not an activity.

For the SMS-package test I want the path a user takes right after login: the workbench, then mTvPaySms, then the wallet. The balance was cached at setup, so the wallet should still show "5.0" when reached this way, not only from the mine page. I need to check that workbench() and next() exist in the shared test base with the meaning I assume. The rest of that test, the three package rows and the unpaid-until-paid flow, stays as it is.

I need RuntimeEnvironment for the popup lookup. The companion DispatchTest also moves to the application-level popup lookup and to amounts read in hundredths. The screens behind these assertions (income, card popup and wallet balance) probably need matching fixes for the tests to pass.